A controlled-outflow reservoir whose storage climbs above the top of its elevation-storage table stops tracking inflow correctly. This happens even when nothing should be released, for example when the spillway crest sits well above the table. Once the pool passes the table's last row, storage should keep rising by exactly the inflow volume. A full reservoir is a real case, and its results must stay usable.

In ControlledOutflowRoute, the step's end storage comes from endStorage(s1, in1, in2, o1, dt, range), and o1 is passed through unchanged. When the pool is above the table's top, the elevation probably cannot be read from the table. The start-of-step outflow then comes back as MISSING rather than a number. That sentinel enters the storage balance as though it were a real outflow, and the storage result goes wrong from that hour onward. The adaptive refinement loop starts again from s1, not from that s2. My fix is to treat a MISSING o1 as 0.0 only in that call. That matches the physical case: with no outlet able to release, there is no start-of-step outflow. I leave the sub-step loop alone for now, though whether it sees the same sentinel still needs a look.

The test should pin down a case with no ambiguity. The start is 97 AC-FT at 109.7 FT on a 0–100 AC-FT over 100–110 FT table, with a broad-crested spillway whose crest is at 120 FT. Inflow is 10 CFS, which adds 10k AC-FT per hour where k = 3600/43560, so the table is exceeded during the fourth hour. The STORAGE value at index 5 must equal 97 + 50k within 1e-6, which shows the inflow is kept once the pool is past the table.